The pre-sale goods page repeats, line for line, several parts of the mall's goods page: sizing the picture banner to 4/7 of the screen height, the confirm-then-dial customer-service dialog, dimming the screen while the spec window is open, striking through the original price, filling the auto-turning banner, and loading the web detail page with its link handling. The two copies can already drift apart, and any change to the service number or detail URL has to be made twice. Both pages should get these parts from one place and keep behaving exactly as they do now.

Right now BookGoodsDetailsActivity carries its own copies of several things GoodsActivity also does. In its view setup it casts the banner's layout params to LinearLayout.LayoutParams and sets the height to heightPixels * 4 / 7. The phone text calls a protected dialog() that builds an AlertDialog ("确认要拨打电话吗？", 确认/取消) and opens ACTION_DIAL to tel:13000000000. The order path shows TakePhotoPopWin at the bottom of R.id.pop_book_goods, sets the window alpha to 0.8 and puts it back to 1.0 in an OnDismissListener. The detail callback strikes through mRaw and mRawY and makes them visible only when getRaw() isn't null. It also sets up the ConvenientBanner with LocalImageHolderView, the page indicator, a 4000 ms turn and looping. Finally, loadDetail sets up WebSettings, keeps only http/https links inside the WebView, and loads the GoodsDetails URL for the sid.

GoodsActivity does the same things for the mall page. It already has a private showDimmed and its own dialog(), so the two pages have simply diverged into parallel copies. The fix I want is a single implementation that both pages call.

GoodsActivity is the obvious place for it. It is the richer goods page, and the pre-sale page is described as sharing its behaviour. The methods can be public static helpers there, taking the views or the Activity they act on. I could instead pull out a common base activity, but the two pages already extend BaseActivity with different presenter and model types. A shared base would mean reworking the generics for what are small stateless helpers, so static methods are less intrusive. The helpers are fitBanner(View), callService(Activity), showDimmed(Activity, PopupWindow, View anchor), showRaw(yuan view, price view, raw), showPictures(banner, images) and showDetail(webView, sid). GoodsActivity's private showDimmed becomes the public one, and its own calls pass this and findViewById(R.id.pop_mian). fitBanner has no Activity to hand, so it reads display metrics through banner.getResources(), which should give the same heightPixels.

There are edge cases to keep. showRaw must still do nothing when raw is null, so both views stay hidden. The banner still gets set even when the icon list is empty, because localImages is cleared and then handed over the same way as before. The icon field is still set only when icons exist. The detail URL stays built from the sid, so showDetail needs the sid and not a full URL. The helper should keep allowing only http and https links and keep file access disabled. showDimmed has to restore alpha 1.0 on dismiss for whichever Activity is passed in. This activity keeps deciding between the spec window and SaleShopOrderActivity based on whether spec is empty.

Other things change along with this. Imports that become unused in this file go away: AlertDialog, DialogInterface, Paint, Uri, Gravity, WindowManager, WebSettings, WebViewClient, LinearLayout, PopupWindow, CBViewHolderCreator, LocalImageHolderView. This activity gets the import of GoodsActivity from the shop package, and GoodsActivity takes over whatever imports the helpers need. Both class comments should say where the shared parts live. I still need to check whether anything else overrides or calls the protected dialog() of this activity before I drop it.

A test should cover the behaviour on both pages. The banner height should be four sevenths of the screen height. The phone tap should show the confirm dialog, and 确认 should fire a dial intent for the service number. Opening the spec window should dim the window to 0.8 and restore 1.0 when it closes. Original-price views should stay hidden for a null raw price and be struck through otherwise. The WebView should load the detail URL with the sid and refuse non-web schemes.